The tree layout type should be built from TreeLayouter3, but that class cannot be used for it yet. It is not visible outside its package. It also offers no way to set child alignment, path style or leaf stacking mode in the terms the tree configuration uses.

Its geometry is also off for a top-to-bottom tree. Level bands are sized from node widths. Subtree contours use node heights. Positions mix top-left corners with centre coordinates.

The result should be a tree where each parent is centred over its first and last child and children sit below their parent. With plain paths the edges should stay straight, and no two nodes should overlap. Unsupported options should be refused clearly rather than silently ignored.

Right now TreeLayouter3 is package-private, so the code in LayoutType that builds the tree layout has no way to reach it. It also only exposes its older integer settings, setChildPlacement and setNodeAlignment. What I need is for the tree configuration to state a child alignment, a path style and a leaf stacking mode directly. So I'm making the class public and adding three thin setters over the existing ones. Child alignment passes its value to setChildPlacement, and path style passes its value to setNodeAlignment. I prefer wrapping the existing setters to rewriting the placement and bend logic, because that logic already reads those fields.

There are options I can't honour. PORT_CONSTRAINTS_AWARE has no counterpart in the child placement styles, so that setter throws IllegalArgumentException instead of passing on a meaningless value. For leaf stacking, this layouter always puts each tree level on one layer, leaves included. So the only mode it accepts is SIBLINGS_ON_SAME_LAYER, which it treats as a no-op, and it rejects any other mode. Failing loudly seems better than producing a layout that quietly ignores the request.

The geometry is the real bug. For a top-to-bottom tree, the levels stack vertically, so each level band should be as tall as its tallest node. The loop currently takes the maximum of graph.getWidth. Sibling subtrees sit side by side horizontally, so the contour segments should hold half the node width, but all three places that seed a contour use getHeight. Those places are the single-child shortcut, the parent segment pushed after a merge, and the SubtreeOffset constructor for a single node. All three need to change together, or the contours will disagree.

Positioning has the same kind of mix-up. The level pass computes aY minus half the level height, which is a band centre, but it passes that value to setLocation as a top-left y. Child placement adds the subtree offset to the parent's top-left x, so parents of different widths shift their children by the width difference. Both should work in centre coordinates through setCenterXY, getCenterX and getCenterY. The comment in the level pass already says y is the band centre.

A few calls also need to match the graph API. Draining removedNonTreeEdges should use pollEdge instead of pop, and the orthogonal bends should be added with addPoint(x, y) from getSourcePosition and getTargetPosition. I still need to confirm what pollEdge returns and that the position getters give absolute port coordinates, as the old point getters presumably did.

Outside this class, LayoutType.createTree has to construct TreeLayouter3 and set its component stage arrangement to rows through getComponentStage. It also has to call the new setters. A test should build trees of mixed node sizes and run them through LeafStacker in tree mode, configured the way createTree configures it. It should check that each parent's centre x is the mean of its first and last child's centre x. It should check that children start below the parent's bottom edge by the expected gap, and that with PLAIN paths no edge has bends. It should also check that no two nodes overlap. Finally, it should assert that the unsupported child alignment and any other leaf stacking mode throw.